The screens that show the heading line, the unit line and the numbered data lines build their display text through long chains of explicit StringBuffer appends. This is verbose and hard to read for labels as simple as "2: RA DEC MAG". We want this text-building code to be plain and readable, and every label must render exactly as it does today.

In DisplayHeadAndUnitLine the heading field, the unit field and the data area each build their text with a new StringBuffer, a chain of append calls and a final toString. The heading field takes headingLineNo, ": " and getHeadingLine(). The unit field does the same with the unit line. The loop adds "i+1:  line\n" for each entry until it reaches the null that ends dataLines. Sibling screens such as ConfirmHeadAndUnitLine and DisplayCommentLines use the same pattern, so I am cleaning them up together. Plain string concatenation says the same thing in one readable expression and yields the same string, so behaviour does not change.

The ordering detail needs the most care. In the loop, i + 1 must be read before dataLines[i++] moves i forward, so that entry 0 shows as "1:  ...". Java evaluates the operands of + from left to right, which keeps that order, and i + 1 is added as ints before any string joins it. Without the brackets the int sum would still be computed first, because nothing before it is a String. The first operand is an int, so I have to make sure the expression still becomes a String before ": " is joined. A test should check that the text is exactly "2: " followed by the heading text, and that a data array of {"a","b",null} gives "1:  a\n2:  b\n".